The request classes use terse or inconsistent local names such as jor, g, obj and a capitalised Listener parameter. FileUploadRequest also holds its multipart request under the parent type and then casts it back. This makes the networking code harder to read and review. It should read cleanly, with descriptive names and no needless casts, while every request keeps behaving exactly as it does now.

In BaseJsonRequest, createRequest builds a PostJsonRequest named jor, turns caching off, sets params only when they are non-null, and returns it. parseJsonArray runs a single Gson instance called g over each element. Neither abbreviation says anything, so I'm renaming them to request and gson. That matches the request local already used in FileUploadRequest. The logic stays as it is, including the explicit null check on params and the per-element toString followed by fromJson. The comment saying a new Gson run happens per element stays as well. I'm keeping the raw ArrayList type, because changing it would touch callers.

Other files get the same treatment. In PostJsonRequest the constructor parameter Listener becomes listener. setParams collapses its temporary JSON string into one println and still stores mParams. In FileUploadRequest the local gets the declared type MultipartRequest, so setFiles can be called without a cast. ResultRequest's obj becomes data. Everything here is a rename, a type narrowing or an inlined temporary, so existing tests should pass unchanged. A quick check that requests remain uncached POSTs carrying the same params and files is enough.